The item and video screens are launched with extras that nothing reads: a section id, an intent-flag boolean, a usage filter and a remote id. The share screen gets a nav-from value in the same way. These extras bloat intents and suggest data flows that don't exist, which misleads anyone tracing navigation. Launch intents should carry only what the receiving screens actually use.

Right now ItemIntentFactory.createItemIntent builds the ItemActivity intent and then adds EXTRA_SECTION_ID, "extra_intent_flag" and "filter". VideoLauncher.playVideo adds EXTRA_SECTION_ID and "remote_id" next to EXTRA_VIDEO_URL. ItemLauncher.openItem adds "extra_item_promoted" on top of that. From what I can tell, ItemActivity only reads the item id, nav-from and the video URL. So I'll cut each intent down to ItemActivity.createIntent plus EXTRA_VIDEO_URL for video, and remove the EXTRA_SECTION_ID constant entirely. If anything still references it, the build will fail and point me there, which is safer than leaving a dead key in place.

I'm keeping the function signatures as they are, with sectionId, intentFlag, filter and remoteId still accepted but unused. Many callers pass them, and changing the API belongs in a separate cleanup. The doc comments need to drop their mentions of section and remote id so they don't promise more than the code does. IntentShareActivity's "nav_from" extra gets the same treatment. There I do narrow the text-based createIntent overload, because its AlbumLauncher callers are few and simple to update. Several data holders also have properties nobody reads, so I'm turning those into plain constructor parameters, with UNUSED_PARAMETER suppressed where necessary. Before removing anything I still need to grep for getStringExtra on "sid", "remote_id", "filter" and "nav_from". A test should check that the item and video intents carry the item id, nav-from and video URL, and none of the removed keys.